The registration screen has several small bugs. The register button does not always refresh its enabled state when the input changes. The push client id fetched while retrying is not kept on the activity, so the registration request may go out without it. The verification-code countdown can run twice at once if a new code is requested while one is running, and it keeps ticking after the screen is closed. All of these should behave correctly.

In the text-change handler, turnBtn() is only reached inside the inner branch that also toggles codeBtn's color. When that branch is skipped, the register button's enabled state is not recomputed, so I move the call out to the end of the handler so it runs on every change. In the registration entry point, the retry loop assigns PushManager's client id to the local parameter cid, while this.cid was set before the loop. registUser_Runnable probably reads the field, so it can still see an empty or null value. I assign to both the field and the local inside the loop. That keeps the loop's exit check on the local working and makes the field hold the retried value.

The countdown is created as a new TimerCountDown in two places: after a successful code request, and after an error result that also restarts the timer. Neither place cancels the existing timeBack, so two timers can run and both update codeBtn. I cancel any existing timer with a null check before creating the new one in each place, and I also cancel it in onDestroy so it does not call back into a destroyed activity. A test should check three things: the register button updates when the code field changes, two code requests in a row leave only one countdown running, and closing the activity stops the ticks.